Agenda reminders are not firing for events the agenda saves. The agenda stores event start times as "yyyy-MM-ddTHH:mm" with a literal T. The reminder worker compares against "yyyy-MM-dd HH:mm", so events due within the next half hour are silently skipped. Reminders should fire for agenda-created events, and the tests should use the format the agenda really writes.

AgendaWorker builds nowStr and in30min with the pattern "yyyy-MM-dd HH:mm" and selects from agenda_events by comparing start_at as text, inclusive at both ends. That only orders correctly when both sides share one zero-padded layout. The agenda writes start_at with a 'T' separator. A space sorts before 'T', so a same-day stored value like "…T14:20" compares greater than an upper bound like "… 14:30" and misses the window. The fix is to make the worker produce "yyyy-MM-dd'T'HH:mm" for both bounds. I could parse start_at into a LocalDateTime in code instead. But that gives up the SQL filter and gains nothing while the stored format is fixed. I also update the comment that documents the format assumption.

The test in MainActivityTest still saves events with the space-separated minute formatter. That hides the mismatch, so it should get an agendaMinute formatter with the 'T' pattern. The test should pin three things. An event two hours out gives no notification. One twenty minutes out gives exactly one notification, "Agenda: Consulta — Rui". Running the worker twice does not notify again.